Pages built on the base activity have no shared, early point to create a Handler before their views and data are set up. They also have no common check for whether they can still show a popup, i.e. whether a binding and window exist. Subclasses should get both as overridable hooks.

Right now onCreate in BaseLifeActivity records pageEnterTime and then builds the view binding, through createViewBinding or inflateBinding. A subclass that needs a Handler has nowhere in the base flow to make it before views and data are initialised. It has to do that itself in its own onCreate, and order there is easy to get wrong. The base class already offers lifecycle checks, the finishing/destroyed check and isPageInactive. What it lacks is a check that a popup has something to attach to. So I add an empty createHandler() that onCreate calls right after pageEnterTime and before any binding work. I also add isViewInvalid(), which returns true when binding is null or getWindow() is null.

Subclasses that already make handlers in their own onCreate probably need moving to the hook, and that still needs a look. A separate, unrelated toolbar alias, setOnLeftClickListener, comes in alongside this. A test should pin two things: createHandler runs before view binding creation, and isViewInvalid is true when binding is null.